The receipt builder's parameter names don't match what callers actually pass. `buildOrderReceipt` and `buildDailyReceipt` call their string arguments `oilGunTitle` and `oilVolumeTitle`. In practice the order receipt gets a fuel card number and an employee UUID, and the daily receipt gets a station name and an administrator UUID. Some call sites carry their own mislabels too, such as a card number stored as `stationId`. Readers can't tell what prints where, and a mismatched argument is easy to miss. Names should describe the real data at the builder and its callers, with printed output unchanged.

Today `buildOrderReceipt(order, oilGunTitle, oilVolumeTitle)` prints the order UUID and then each of the two strings on its own line. `buildDailyReceipt` prints `oilGunTitle` in the basic-info block above a separator, and prints `oilVolumeTitle` near the end, after the refunded-amount line and before the current timestamp. Callers pass unrelated data. In the order detail screen, `fuelCard?.no` goes into a local named `stationId` and `user?.uuid` into one named `username`. The manual statistics export passes `station.value?.name` and a user UUID held in `administratorName`. The builder's fuel-pump names probably date from an earlier receipt layout and were never renamed, so callers had to invent names of their own.

This is a pure rename. I don't want to change which field goes where or how it is formatted. The parameters become `cardNo`/`employeeUuid` for the order receipt and `stationName`/`administratorUuid` for the daily one. Each string interpolation is updated to match, and line positions and `ESCUtil.nextLine` counts stay the same. Misleading names also appear at the call sites, so I rename those locals as well. Otherwise the order receipt call would read as passing a station ID into a card number slot. `NoticeService` has the same problem, with `labelDetails`-style names around a Moshi set of recharge UUIDs. I'll rename those to describe a UUID set, leaving the preference key and parse fallback as they are.

Kotlin callers that use named arguments would break on a parameter rename, so I need to look for any other callers of these two builders. The empty-string fallbacks for a missing card, user or station stay in place. A test should build both receipts with distinct marker strings and assert the bytes are identical to before. In particular, the station name must appear before the separator, and the administrator UUID must appear just before the timestamp.